The user-info fields in several activities carry numbered names (userInfo2, userInfo3, userInfo4) that mean nothing and make the code harder to read and search. Each activity holds only one session user. The field should simply be called userInfo everywhere, with behaviour unchanged.

This task reads the session user off the ChangeUserInfoActivity field userInfo3. If it is non-null, it calls CashierApi.getInstance().updatePersonInfo with the activity's nickName and that user's uid, then sends message 200 when a response comes back. The "3" suffix carries no meaning, and the same pattern shows up as userInfo2 in ChangePayPwdActivity and userInfo4 in GatheringRecordActivity. Each activity has one user field, so there is nothing to tell apart, and a plain userInfo in every class is clearer.

Because the task reaches the activity's package-private field directly, renaming it in ChangeUserInfoActivity means updating the null check, the getUid call and the comment here. The same applies to GatheringRecordLoadTask for userInfo4. While I'm in there I'll also rename the local homePageTask to task. Behaviour stays exactly the same, including the silent no-op when the user is null. No new test is needed beyond the build compiling and the existing save flow still working.